The playback screen's seek-bar and timer code has many casts that do nothing, such as int values cast to int, and an end-of-track check that adds one second by writing "minus negative one". This makes a fragile part of the screen harder to read and review. The time labels, seek bar and automatic advance to the next track all depend on it. I want this arithmetic written plainly, with exactly the same behaviour: same label text, same seek-bar range and progress, same timer delays and periods, and the same moment the next track starts.

Right now the progress-change handler computes minutes and seconds from `mp.getDuration()` and `mp.getCurrentPosition()`. Those are int millisecond values, and both minute results are wrapped in `(long)(...)` before being stored in `min_All` and `min`. The per-tick runnable casts the same int values to int before passing them to `seekbar1.setMax` and `seekbar1.setProgress`. All three `_timer` schedules wrap literal delays like 300 and 100 in `(int)`. The end-of-track test builds its second comparison string from `second_All - -1`.

None of these casts does anything, and the double negation only hides a "+1". `setMax` and `setProgress` already take an int, and so does the player's duration and position. `Timer.schedule` and `scheduleAtFixedRate` take long, so int literals widen on their own. The `(long)` on the minute assignments can go too. The existing `(long)(min_All)` inside `String.valueOf` suggests `min_All` is stored as some wider numeric type, probably long or floating point, so an int result assigns to it through normal widening. If it were a plain int the old code would not have compiled, so dropping the cast cannot break the assignment. The integer division still happens in int before any widening, exactly as before, so 125000 ms still gives 2 and 5.

I'm deliberately leaving the `(long)` casts inside the `String.valueOf` calls in the end-of-track check. I can't be sure from here what type `min_All` and `second_All` are. If they are doubles, removing those casts would turn "2:6" into something like "2.0:6.0" and the match would never fire. So those casts carry meaning and stay, while `second_All - -1` becomes `second_All + 1`. For integer or floating types the two are identical, including at the edges, since subtracting -1 and adding 1 give the same result even on overflow.

Nothing else has to change. The label format stays unpadded ("2:5"), and the end-of-track comparison still relies on that exact text. The 300 ms start delay, the 100 ms refresh period, the 300 ms check period and the 100 ms delay before the next track starts all keep their values. I should still check the declarations of `min`, `min_All`, `second` and `second_All` to confirm that the widening assignments are what I expect.

A test should pin down behaviour rather than syntax. For a duration of 125000 ms, the total label should read "2:5" and the comparison string used by the end-of-track check should be "2:6". The seek bar's max should equal the player's duration and its progress should follow the current position only while playing. When the elapsed label matches either the total label or the one-second-past string, the next track should be scheduled and `nb` should advance with wrap-around from 15 back to 1.